Calling executeQuery with an INSERT, UPDATE or DELETE statement is rejected today with "executeQuery only accepts the SELECT statement. Use executeUpdate instead." Callers want executeQuery to accept these data-changing statements too and hand them on to the data source, as it already does for SELECT.

Right now validateSelect skips validation for offline or remote connections. Otherwise it throws a BoxSqlException unless parsed.getSelect() is non-null or the statement's mode is 4. That means any INSERT, UPDATE or DELETE passed to executeQuery fails locally before reaching the data source. The smallest fix is to widen that same condition so parsed.getInsert(), getUpdate() and getDelete() also count as acceptable. I'd rather do that than drop the check entirely, because other statement kinds should still be refused. The error message text stays the same, though it now reads too narrowly. I also need to update the Javadoc so it lists the accepted statements.

executeUpdate's rejection of SELECT is a separate check, and the test still expects it. In BoxDriverTest, the UPDATE passed to executeQuery should now get past validation and fail at the data source asking for an OAuth access token. The test should assert that message prefix.